The code uses several separate homegrown task and listener types for the same job: ResultListener in two packages, Task in app.async and tasks, TaskSource, PendingTask, TaskResult and CompletionListener. Because of this, results cannot move cleanly between the executors, the report sender and the utilities. I want one shared Play Services tasks API across the code and the tests, so task-returning code works together and the tests still cover report sending.

The test uses ReportSender.sendReport with a listeners.ResultListener. It reads the outcome through listener.task.getResult() and getException(), and the serial-executor test holds the enqueue result as a fully qualified app.async.Task. The other files are moving to com.google.android.gms.tasks. sendReport now takes a TaskCompletionSource, as does SendResultCallback. TaskUtils.whenAll takes two Task values and returns the source's getTask(). The test would no longer compile against the old listener type, so it has to follow. I replace ResultListener with TaskCompletionSource and read results through getTask(). I also type the enqueue result as the gms Task. One thing still needs a look: whether the serial executor's enqueue return type has actually moved to the gms Task. The assignment depends on that.

I am keeping the assertions the same. On a successful send, the task's result must be the same CrashReport instance. The transported payload must be "payload" with priority HIGHEST. When the transport fails with an IOException("offline"), the task's exception must be that exact instance. These checks show that SendResultCallback still completes the source correctly after the type swap, on both the success and the error path. The ordering test stays as it is. B still waits behind A in the queue, and C passed to execute runs first.